When a caller holds connections close to the pool's maximum, the connection pool manager resets the pool underneath them. With a small pool this can happen at just one active connection below the max. Connections in use get dropped, and the periodic status check does the same under heavy load. The pool should only reset when it is actually closed. High usage should only produce a warning, so callers can safely hold several connections at once.

At present, getting a connection resets the pool when it is closed or when `getNumActive()` is at least `getMaxTotal() - 1`. With a max total of 2, taking the second connection already counts as "near capacity", and the pool is rebuilt while the first connection is still in use. The periodic status check makes the same mistake. It sets `needsReset` when active connections reach 90% of max, or when there are waiters and no idle connections. Load is being treated as breakage. I will keep `isClosed()` as the only trigger for a reset in both places. The two load conditions will only log a heavy-load warning. The closed check also has to become its own `if`, not an `else if`, so a closed pool is still caught when a load warning has fired. The Javadoc and comments need updating to match.

While I am in this file, `closeAll` skips closing the statement and connection if closing the result set throws. Nesting try/finally makes each later close still run. The test should use `pool_max_total=2`, open two connections, and check that the status string reports `ACTIVE[2]`, which shows no reset happened.